The UI tests label their class comments and screenshot names with journey codes such as J1, J6, J66 and J63. These codes mean nothing to anyone reading the tests now. Comments and screenshot names should describe the behaviour in plain words so the tests stand on their own.

MainTest's class comment lists "J1 session resume, J6 log out, J12 double back, J66 contact page". Its screenshots are saved through Ui.png with names like "J1-home" and "J66-web". EditMenuTest and HomeTest carry the same kind of prefix in their comments, "(J63)" and "(J7-J11, J67)". The codes probably came from an earlier planning list. They tie the tests to an index a reader cannot look up, so I remove them. The plain descriptions that already sit next to them are enough: "home", "web", "Session resume, log out…".

This is a rename only, and assertions and flow stay as they are. The screenshot names change, so anything that depends on the old file names needs a look, such as stored reference images or scripts that collect the PNGs. Other test classes probably carry the same codes and should be cleaned in the same pass. After the renames I check that the two new names don't clash with screenshots from other tests. The existing tests should still pass unchanged.